When I open a folder inside an archive in the archive browser, it also lists entries from other folders at the same depth, so in a zip with "a/one.txt" and "b/two.txt", opening "a" shows both files. A folder should list only its own entries. Opening an encrypted entry can also act on bytes left over from an earlier entry instead of waiting for the password.

The folder listing walks every CompressObject from the iterator, splits its file name on "/" and keeps whatever has a part at index `step`. Nothing checks that the entry lies under the folder being opened, so siblings at the same depth from other folders leak into the list. The fix is to skip any entry whose name does not start with `path` before the split. I still need to confirm that `path` always ends in "/", because otherwise a folder "a" would also match "ab/...". Separately, the encrypted branch shows the password dialog, which returns at once, and then tests `byteStream == null`. If an earlier extraction left `byteStream` set, that check probably passes with stale bytes. So I clear it just before showing the dialog, and the OK handler stays the only thing that fills it.

While I am in this file I will also close the asset stream in setImageViewPhoto with try-with-resources, since each row currently opens a stream and never closes it. That needs the InputStream import. The test should build a zip with "a/one.txt" and "b/two.txt", open it through the SDK, and click the first folder. It should then assert that the list has exactly two rows, probably the parent row plus "a/one.txt", with "a/one.txt" in second place. Reusing the archive-opening steps from setup keeps that test short.